The activities in the app each reach shared behaviour through their own mix of helper names. Screen tracking goes through stateStore().restoreState in one screen, tracker or analyticsTracker() in others. Stream sources go through withSource, withDefault or requestNotifier, and keyboard hiding and finishing with a result go through separate extension functions. The SMS number-reset screen should use the same shared base-activity and RxJava conventions as the rest of the account and registration screens. Its behaviour should not change, so that the screens are consistent and easier to maintain.

Today ShortMessageServiceResettingActivity records its screen with stateStore().restoreState(this, "REG07_ChangeNumber", savedInstanceState). It wraps the submit clicks, text changes and editor actions with withSource(DefaultSource()). It hides the keyboard with a free function, hideSoftInput(inputText, activity), and in the result launcher it calls finishWithResult(result.resultCode). The sibling screens are moving to analytics().trackScreen, compose(DefaultSource()), and plain framework calls, so this file is now the odd one out. It also still imports finishWithResult, hideSoftInput and withSource from the extensions package.

I'll switch screen tracking to analytics().trackScreen and keep the same screen name and savedInstanceState argument. For each stream I use RxJava's own compose(DefaultSource()) rather than a custom extension, which probably assumes DefaultSource is a transformer; I still need to confirm that. For the keyboard I use the receiver-style inputText.hideKeyboard(activity) from extensions. I keep clearFocus after it. For the result callback I inline setResult(result.resultCode) followed by finish(), which is what the old helper presumably did. Inlining it keeps the order explicit: the result is set before finishing, so the caller still receives it. The imports shrink to hideKeyboard only.

The rest needs a careful look. The filter on IME_ACTION_DONE, the rule that enables submit only on non-empty input, and the loadAccount subscription all stay as they are. Other modules still using the old helpers may break once those helpers go away. A test should cover four things: submit is disabled with empty input and enabled otherwise; pressing Done hides the keyboard and clears focus; the launcher's result code comes back to the caller and the activity finishes; and the screen is tracked under "REG07_ChangeNumber".